Three small lifecycle bugs in the application class need fixing. Block input streams used while assembling a file are never closed. If the database fails to open once, the failed helper sticks and later calls never retry. After clearing cached data, the stored context is null, so the cache-clearing and image code that read it get null.

In the block-copy loop, each temporary input stream `tempIn` is read into `fileout` and then simply dropped, so one handle leaks per block. I'll close it once its data has been written, just before `totleBlockSize` is incremented. The database getter assigns `dbHelper = new DXDB(5)` before calling `open`. When `open` throws `SQLiteException`, the field stays set, and the null check makes every later call skip the open attempt for good. I want this call to behave as it does now and still return the unopened instance, so callers see no difference. I'll keep that instance in a local, clear the field, and return the local, so the next call tries again.

In `clearCacheData`, `mContext` is set to null, but `clearCache` and the `ImageUtil` creation in `getHomeBackground` read it afterwards. Resetting it to `getApplicationContext()` clears the session state and keeps those readers working. I'll update the comments to match. Tests should check that a failed open is retried on the next call, and that `mContext` is non-null after `clearCacheData`.